On the order abandon screen, checking the agreement box enables the submit button even when the order details have not loaded. Typing an agreed amount that is not a valid number can crash the screen. Submission should only be possible with order info loaded, and bad amounts should show a message.

Right now the agreement checkbox's onCheckedChanged enables abandonBtn whenever isChecked is true, whether or not orderInfo has loaded. When orderInfo is still null, the submit path reaches orderInfo.getTotalMoney() and probably fails. I'll require orderInfo != null in that listener as well. It's the simplest gate, and it keeps the existing rule that the button follows the checkbox. If orderInfo only arrives after the box is already checked, the button stays disabled until the box is toggled. The loading callback may need to re-evaluate the button state, and I still need to check where orderInfo is assigned.

In the click handler, Double.parseDouble(payMoney) throws NumberFormatException on input such as "." or "1.2.3". The empty case is already handled just above. I'll catch the exception, show the toast "请输入正确的约定金额", and return, the same way the other validation steps stop. The amount comparison stays as it is: equal is accepted, greater is rejected. Tests should cover malformed input producing the toast without a crash, and the button staying disabled when orderInfo is null.